Certificates issued by the CA are built on 1024-bit RSA keys and signed with SHA-1. Both are too weak for current use, and many clients reject them. New requests should get 2048-bit RSA keys and SHA-256 signatures. A pending client request that is approved later must also read back cleanly, be issued, and verify against the root certificate.

Today CertificateRequest defaults keySize to 1024 and signAlgorithmName to "SHA1WithRSA". Every request that doesn't override them comes out weak. I'll raise the defaults to 2048 and "SHA256WithRSA" and leave callers alone. Changing the defaults in one place covers every path that builds a request. Setting the values at each call site would probably miss some. Const keeps a table mapping signature OIDs to algorithm names, and it has no entry for SHA-256 with RSA. So certificates signed the new way would probably not resolve when read back. I'll add 1.2.840.113549.1.1.11 mapped to SHA256WITHRSA. Other places that compare algorithm names may still expect SHA-1, and I need to check them.

The test has to cover the deferred path, not only direct issuance. It adds a client certificate with status REQUEST and takes its serial from the list of pending requests. It then switches the status to PASS and loads the PKCS#12 with its store password. The certificate must verify against the root's public key and have a modulus exactly 2048 bits long. The pending request is deleted in a finally block so reruns stay clean. A short sleep comes first because serials are probably derived from time and could otherwise collide with earlier tests.